Every Robolectric test that talks to the stub backend repeats the same setup by hand. It initialises ApplicationUtil, makes a temporary data folder, writes JSON files in the full {"code","msg","data"} envelope to paths that end in ".json", starts a StubServer on a free port, points DomainState.API_DOMAIN at it, and closes it in an @After method. This boilerplate hides what each test is actually about and is easy to get subtly wrong. Tests should be able to declare a backend in one line and state only each endpoint's path and data payload, with a non-zero code and an error message when needed.

In DataMainTabTest, the @Before method calls ApplicationUtil.init on the Robolectric application and then initialises Fresco. It also creates a "data" folder under a TemporaryFolder rule, makes "api/explore", builds a StubServer over that path with no request log, starts it on port 0, and sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". The test body writes "api/explore/mould.json" with the whole envelope around the mould_column payload. An @After method closes the server. The sibling tests have the same structure. MatchPushSettingTest also carries its own idleUntil loop that idles the main looper.

All of this moves into a JUnit rule, StubBackend, exposed with @get:Rule. The rule owns the folder, the server, the API_DOMAIN wiring, the ApplicationUtil init, and the teardown. Tests call backend.answer(path, data) with the path written without ".json" and only the data part of the response. The code and msg default to success, and the failing push-config case overrides them with code = 500 and msg "设置失败". I prefer a rule to a shared base class: it composes with the existing @RunWith and @Config without forcing inheritance, and its lifecycle ties the server's close to the test's end.

Each test keeps what is specific to it. Fresco init stays in DataMainTabTest, because the rule should not depend on the image loader. Assertions on requests go through backend.server.requests(), so the rule has to keep the server reachable. Since answer is called from inside the test body here, the rule probably writes files lazily into an already running server, and that is worth confirming. The idleUntil helper moves alongside the rule as a shared function.

Imports of ApplicationUtil, DomainState, TemporaryFolder, File, After and StubServer drop out of DataMainTabTest. RuntimeEnvironment stays because Fresco still needs the application. The tests themselves pin down the behaviour: the model page still shows the "冷门指数" column when the fixture is given as bare data. The other tests check that recorded requests and error envelopes still come through the rule.